The password-login contract's names no longer match the screen and data layer built on it. A failed login reaches the view as a generic error, and two same-named fetch methods hide which call is a full login and which only re-logs-in. The contract should state those roles plainly.

Today the View reports failures through showError. The Presenter offers login, checkAccount and isValidPhone. The Provider has two fetchAccountInfo overloads, and only the Javadoc says the one-argument form sends just the phone. The password activity already overrides onLoginFailed, so the contract has to declare that name. I am renaming the members rather than adding new ones beside the old, because the overloads differ only in argument count and their callers cannot tell their roles apart. The Provider gets relogin(phone) and login(phone, password). The Javadoc then says relogin sends only the phone, with the session's token going along as a header.

The Presenter gets relogin(mobile) and isPasswordValid(password). Phone checking probably belongs to the register contract's checkRegister, but I still need to check that. The verification-code and register contracts get matching callback renames. The presenter implementation and any other caller of checkAccount, isValidPhone or fetchAccountInfo still need a look and an update. A test should pin down that login sends the password, that relogin sends only the phone, and that a failure arrives at onLoginFailed with the server's code and message intact.